Several call sites copy the `AbConfigStore` and `ChannelConfigStore` singletons into local variables before using them. This suggests per-instance state that does not exist and makes the code harder to follow. Those call sites should use the stores directly, with behaviour left unchanged.

Right now `MiddlewareInitModule` does `val abConfigStore = AbConfigStore` and then calls `onTimeout()` and `registerOpenListener` on that local. It does the same with `channelConfigStore` for `addInitListener(ContentInitListener(application))` and `onTimeout()`. `SplashActivity.checkABMode` and `MainActivityV2` use `abConfig` and `config` the same way. Since these are Kotlin `object` references, the aliases point at the one shared instance and add nothing. Worse, they read like a configured or local copy. In `MainActivityV2` the `config` local also spans two separate `answerMode` checks, and that hides the fact that the fragment order and the tab order both come from the same global store.

I'll inline the object names at each call site rather than, say, injecting the stores. Injection would be a larger design change that this task doesn't need. Call order has to stay exactly as it is: `onTimeout()` before `registerOpenListener` for AB, and `addInitListener` before `onTimeout()` for channels. That way listeners still fire as they do today. Other uses of the same alias pattern elsewhere probably deserve a look too. No new test is needed beyond confirming that startup, the splash routing and the tab layout behave the same.